In the plugin test base class, the two helpers that run a command line as Steve each repeat the same snippet that copies the messages he received after a recorded point. Tests that drive the server some other way need that same slice of messages, so it should be reusable in one place rather than copied again.

Right now `as(line)` and the overload that also right-clicks a block both record `before = steve.messages.size()`. After driving the server, they each return a fresh ArrayList copied from `steve.messages.subList(before, steve.messages.size())`. The click-trigger helper takes a slice too, but it stops at `size() - 1` so that the trailing "done" marker is dropped. That one does not match the other two, so it stays as it is. Other tests probably want to record the size themselves, perform several actions, and then read what was sent. So I am pulling the shared expression out into a package-visible `since(int before)` method with a short comment. That method is better than adding more `as` overloads, because callers can do whatever they need between taking the mark and reading the messages.

The copy has to stay, because a raw subList view would break, or shift, as more messages arrive. The two existing helpers should behave exactly as they do now. Their tests should still pass unchanged. Any new test using `since` should check that it returns only the messages sent after the mark.